When the system recreates the work list screen, for example after a rotation or after the process is restored, it loses which kind of work it shows and whether it shows handled items. The test entries also pile up instead of being reset. After recreation, the screen should show the same list it showed before.

Right now `newInstance` writes `mWorkType` and `isDispose` straight into fields on the new `WorkFragment`. When Android recreates a fragment, it calls the no-arg constructor, so those fields come back null and false. The screen then shows the wrong branch of `if (isDispose)`, and `mWorkType` is lost. The fix Android expects is to put both values into an arguments Bundle with `setArguments`, because the framework keeps that bundle across recreation. `WorkType` goes in via `putSerializable`, which probably needs checking that it really is Serializable. I read both values back at the start of `onCreateView`.

There is a second problem. `onCreateView` can run again on the same instance, for example when its view is rebuilt, so `mListWorkInfos` grows by two each time. I clear the list before adding the test data. The sibling `GerenFragment` saves `mPhotoPath` in `onSaveInstanceState` instead. A test should rotate the device and check that the type, the dispose flag and the list size all stay the same.